The photo form element still types its download subscription with the short alias ql0 and not with RxJava's own Disposable. The same short aliases are being dropped from the shared Rx compatibility file. PhotoElement should refer to the real RxJava type, so it keeps compiling and is readable without knowing what the alias meant.

Right now PhotoElement keeps its image download in a nullable downloadSubscription typed as unnamed.ql0. That name is only a typealias for io.reactivex.disposables.Disposable in the Rx compatibility file. I am removing ql0 from that file, along with fn3, zj, m6 and the others. Once it is gone, this import no longer resolves. The fix is to import Disposable directly and retype the field. I am not adding a local alias, because that would only carry the unclear name forward. Behaviour does not change: it is the same type under its real name. The null-then-assign pattern and any dispose call on the field should work as before.

Other files need the same swap. They include the presenters, SyncWorker, LoginPresenter and DebouncedTextWatcher, where BehaviorSubject and AndroidSchedulers.mainThread() replace zj and m6.a(). I still need to search the project for any leftover use of the removed aliases. A clean compile is the main check. A test could confirm that a download started by the element can still be disposed.